The style template class, and a couple of neighbouring classes, carry compiler and lint noise that makes real warnings hard to spot. Every image element read in `MINStyleTemplate` is cast to `Drawable` even though the loader already yields one. There is a stray semicolon after a constructor body and doubled semicolons after some typeface assignments. Please clean these up so the code reads plainly and inspections stay quiet. Style parsing must behave exactly as it does now, including optional images that are missing and come back as null.

The style template fills itself from a dictionary of element values. Colors go through `Color.parseColor`, sizes through `Float.parseFloat`, and typefaces through `Typeface.create`. Every image element except the map custom marker goes through `loadCustomDrawable` with the element key and `marketAssetsURLOnDevice`. Each of those image calls is wrapped in an explicit `(Drawable)` cast. As I read it, the loader is declared to return a `Drawable`, so the casts do nothing except show up as redundant-cast warnings, dozens of times. I'll confirm that return type before touching anything. If it returned something broader, dropping the casts would not compile, and that is a quick check.

There are two other pieces of noise in this file. The `JSONObject` constructor is followed by `};`. The trailing semicolon is an empty member declaration: legal, but meaningless. In the method that fills defaults from app resources, the assignments to `gvCellLabelFontTypeface` and `tbTitleFontTypeface` end in `;;`, which adds an empty statement. Neither affects behaviour, but both trip inspections and suggest something was deleted carelessly.

I'll simply remove the casts rather than change the loader's signature or add a typed wrapper. The assignments already target `Drawable` fields, and the loader already produces that type, so nothing else is needed. Changing the loader would widen the work for no gain.

The same sweep covers two related spots elsewhere. In the market selection dialog fragment, `container` is cast to `ViewGroup` when it is assigned to `viewContainer`. That parameter is probably already a `ViewGroup`, as it normally is in `onCreateView`, so the cast goes. In `MINPageDefinition`, three URL getters build a `File`, store `getPath()` in a local, and return that local. They can return the path directly. In every case the value produced is identical.

On edge cases, the main one is the null path. The comment says image elements are optional and that a missing name or file leaves the field null. A cast on a null reference passes silently in Java, so removing it changes nothing there, and the fields still end up null exactly as before. The optional handling around `tbStatusBarBackgroundColor` and `tbPageMenuSectionHeaderColor` stays untouched and keeps its previous value when absent. So does the fallback that turns a `buttonHeight` of 0 into 30. So does `mapCustomMarkerImagePath`, which is still built from a `File` and still requires the element to be present. I'm deliberately not changing any of these semantics in a cleanup.

Since this is a behaviour-neutral refactor, the test bar is mainly that everything compiles and the existing tests pass. If coverage exists or is cheap to add, a useful pin would parse a template whose image element names a missing file and assert that the matching field is null. A second check would confirm that a present image yields a non-null `Drawable`. For `MINPageDefinition`, a test could assert that `getPageConfigFileURLOnDevice` still returns the current market directory on the device joined with the page config file name. That guards against a typo slipping in while the temporaries are removed.